The media loader exposes too much and reads awkwardly. Helpers like the adaptive image view's loadMedia extension and loadShimmerOnly are public, so outside code can call them and they become part of the library's surface by accident. The shimmer view's state is toggled through Java-style setter calls instead of its Kotlin property. Please narrow what's exposed to the module and make the shimmer toggling idiomatic, with no change in behaviour.

Right now NCWMediaLoader sets shimmer state with shimmerView.setShimmering(...) in both Glide listener callbacks (failure and success), and again at the top of loadShimmerOnly. NCWAdaptiveImageView does the same when it applies its state. Since shimmering is reachable as a Kotlin property, I'll write shimmerView.isShimmering = ... everywhere. This only changes syntax and should produce the same call. I keep each toggle in its current spot. The visibility change still comes first. In loadShimmerOnly the shimmer still starts before lockSizeThenLoad, so it stays visible during the size wait.

For visibility, I'm marking NCWAdaptiveImageView.loadMedia and loadShimmerOnly as internal. I'm not making them private, because other code in the module probably calls them, at least the adaptive image view. private inside the object would break those callers. I still need to search every call site to confirm none sit outside the module. If any do, such as a sample app or a test in another module, they need another route in, or the tightening has to be reconsidered. The rest of the object should get the same check so nothing else stays public without a reason.

A test should pin down that the shimmer is visible and shimmering while loading and is hidden and stopped after both success and failure.